The alarm detail screen only shows which camera raised the alarm and when. It never shows the picture the camera took at that moment, even though the alarm list already knows which messages have a picture. A user opening an alarm wants to see what set it off without going back to the live view or the recordings. The wanted outcome: when an alarm has a picture, the detail screen shows it under the device name and time. When it has none, no empty picture area appears.

Right now AlarmPicShowFragment takes a PushMessageBean, fills a device-name TextView and a time TextView, and nothing else. On the list side, AlarmListViewModel records an AlarmEventIdPicBean for every message with a non-empty event id. That bean declares no fields, so it can only say that a picture exists. It cannot say where the picture is. Before the detail screen can show anything, the bean needs to carry a picture address, AlarmMessageBean needs to expose the picUrl it arrives with, and the view model should record an entry only when both the event id and picUrl are present. Otherwise it would claim pictures it cannot show.

In the fragment I'll add an ImageView, alarm_pic_show_picture, to the layout and look it up in onCreateView. One option is to have the fragment fetch pictures itself. The alarm list already holds them per event id, though, and the class comment can say the list keeps them. So I'll find the list fragment through getParentFragmentManager().findFragmentByTag("AlarmListFragment") and ask its hasPic(pushMessageBean) for the bean. I still need to check that this tag matches how the list fragment is actually added, and that hasPic returns the bean rather than a boolean. The image then loads through GlideUtils.loadImage with default RequestOptions, which fits how the rest of the app loads images.

Edge cases: the list fragment may not be found, it may be some other type, or the message may have no extData, which probably carries the event id. In each of those cases the picture stays null. Whenever the picture is null the view is set to GONE, so the screen looks as it did before. Because visibility is set on every bind, a reused view never keeps an old image showing. The pictureView reference is cleared in onDestroyView alongside the other views.

Testing should run at the view-model level. After a motion event, the history load should give one message, and the AlarmEventIdPicBean for that message's event id should have a non-null picUrl. Read and delete should still work. It is also worth checking that a message without a picUrl gets no picture entry, so the detail screen hides the image.